Deleting a job queue succeeds even when a job is still waiting on that queue, which leaves the job pointing at a queue that no longer exists. DeleteJobQueue should refuse, with its "in use by an active or waiting job" message, whenever a queued job is active or waiting on the queue. The refusal also needs test coverage.

The job queue DAO reads QUEUEDJOB records by field position. The comment on QUEUEDJOB_STATUS says positions 3 and 4 are skipped, so status is taken from position 5. But the record layout is JOBNUMBER, USERNAME, JOBNAME, JOBQUEUE, STATUS, TYPE, so status actually sits at 4. Reading 5 probably picks up TYPE instead. A waiting job (status 30) is then never seen as waiting, and the in-use check lets the delete go through. The fix is to set the constant to 4 and reword the comment so it says only JOBQUEUE at position 3 is skipped. The surrounding index constants don't need to change. I'd still check anything else that uses QUEUEDJOB_STATUS to make sure it expected the real status field.

For the test, I'll add a queue QWAIT and insert a QUEUEDJOB row through TestRecords with status "30" and type "2". Then DeleteJobQueue must return the "in use by an active or waiting job" text. Status and type being different values matters here: if the index goes wrong again, the check reads the wrong field and the test fails.